Two gameplay bugs need fixing. On death, gold resets and reputation drops by up to 30, but the penalty keeps applying on every tick the player stays dead, so reputation drains to 0 instead of dropping once. Ledge hanging near the top of a climb is also unreliable and inconsistent: depending on which way the player faces, the check looks at the wrong height, so the player may not hang on a ledge that plainly has air above it. The death penalty should apply once per death, and hanging should trigger the same way in all four directions.

The update hook checks `minecraft.thePlayer.isDead` each tick. When it is true, it zeroes `gold` and runs a loop of up to 30 steps that lowers `reputation` without going below 0. Nothing records that the penalty has already been applied. While the player sits on the death screen, `isDead` stays true across many ticks, so the 45 → 15 example in the comment turns into 45 → 0 after one more tick. I'll add a `died` field and apply the penalty only when `isDead` is true and `died` is false. Then, after that block, I'll set `died = isDead` every tick. That makes it fire on the rising edge of `isDead`. Once the player respawns, `isDead` goes false and `died` clears, ready for the next death. I'd rather do this than try to detect respawn or reset the flag elsewhere, because it stays local to the one check and depends only on state already read here.

The hanging check has four branches keyed on `facing`, which is derived from yaw. Each branch requires a non-air block at height `i2` in the facing direction and an air block above it. The "above" height differs by direction. Facings 1 and 2 use `i2 + getEyeHeight() + 0.3`, which probably reaches past the block directly above the wall's top. Facings 3 and 0 use `i2 + 0.3`, which after the int cast is usually the same block as `i2`. That makes the non-air and air conditions contradictory unless `i2`'s fraction is high. I'll use `i2 + 1.0` in all four branches so they consistently test the block one above. The intended rule is: the wall's top block is at `i2`'s level and there is air directly over it.

One edge case: the casts truncate toward zero, so negative coordinates floor differently. That already affects the `i1`/`i3` offsets and is separate from this fix. The death edge also needs a thought. The first tick after loading a world where the player is already dead would apply the penalty once, which matches "once per death".

Tests should pin both behaviours down. The death test should keep ticking after the penalty and assert that reputation is still 15, not lower. The movement test should teleport the player near the top of a wall at a height where the eyes line up with the wall's top block. It should do this for yaw 270 (facing 3, +X) and yaw 90 (facing 1, −X), reset `hanging` and set `climb` before each run, and assert that `hanging` becomes true. Those two directions previously used different offsets, so each one covers a different old failure.